UserIdManager still uses the old task scheduler and the old config-update hook. The rest of the SDK now uses one shared scheduler API and one config callback API. The user ID init task and the periodic user ID fetch must keep scheduling, and keep following config updates, under the new APIs.

Today initUserId sets the stored user id if there is one. Otherwise it calls scheduleOnce(UserIdInitTask) on the scheduler from ads.tasks. Either way it then calls scheduleUserIdFetch and registers a rerun of it through tapsellConfig.addOnUpdate. The other callers have moved to scheduling.TaskScheduler, which has a single schedule(spec) and cancel(name). Examples are CoreStartupAction and the config capture and fetch actions. UserIdInitTask is now a scheduling.TaskSpec that carries its own task name, backoff and REPLACE policy. A separate "once" entry point adds nothing, so I switch to schedule. The config object's hook is now setCallback, taking a no-argument Unit callback, which matches what CoreStartupAction passes.

One thing worries me. CoreStartupAction also calls tapsellConfig.setCallback for ScheduleConfigCaptureAction. If setCallback holds a single slot, one registration could replace the other, so I need to check whether it adds or replaces. The body of scheduleUserIdFetch probably still calls old scheduler methods and needs the same update. A test should cover three things. With a stored id, setUserId runs and UserIdInitTask is not scheduled. Without one, schedule(UserIdInitTask) is called exactly once. The fetch is scheduled at start and again whenever the config callback fires.